The JSON adapter for RecordModel in com.prinelio.teaching.model does not compile. Its imports point at packages like moshi and collections, which do not exist, instead of the real Moshi and Kotlin library packages. Its fromJson and toJson overrides also do not declare the checked IOException that the reader and writer calls throw. The adapter needs to build against the real Moshi library so serialization of records works.

RecordModelJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi and EmptySet, but imports them from bare moshi.* and collections.* packages that do not exist. Moshi's types live under com.squareup.moshi, and EmptySet lives under kotlin.collections. Moshi's reader and writer methods throw IOException, and JsonAdapter declares both fromJson and toJson with throws IOException. Without that clause, calls like beginObject, hasNext and name inside the overrides are unhandled checked exceptions.

I will point the imports at the real packages and add throws IOException to both overrides. I will not wrap the calls in try/catch, because the declared signature is what the base class and its callers expect, and I/O errors should reach them. The sibling adapters in this package have broken imports and the same missing throws clauses. Those include QuestionItem, UserType, UserModel, QuestionnaireDetailModel, ResourcesDetail and QuestionModel.Option, where Intrinsics and moshi's internal Util also need their real packages. I will fix them all the same way. A compile check plus a round-trip test through the adapter should confirm that the "record" field survives.